The Java binding for the COPT solver can create native variable and constraint containers, but it has no way to create containers for cone constraints, affine cone constraints or general (indicator) constraints, or for the builders of each. Java callers who want to collect several of these before passing them to a model, or who want to receive them back from it, cannot allocate the native containers. They need to be able to create, from the same static wrapper entry point they already use, owned empty arrays and builders for all three constraint families.

The static wrapper class already has factory methods for constraint arrays and builders, such as the one that returns an IConstrBuilderArray. Each calls a coptjniwrapJNI native function and wraps the returned pointer. A null pointer becomes a Java null. Otherwise the result is a Java handle constructed with cMemoryOwn set to true, so its delete() or finalizer frees the native object. Nothing like this exists yet for cones, affine cones or general constraints. The new handle classes (IConeArray, IConeBuilder, IConeBuilderArray and the GenConstr ones) have protected constructors, so callers outside the package cannot build them directly. The factory functions are the only route in.

I'm going to add nine factories that copy the existing pattern exactly: CreateConeArray, CreateConeBuilder, CreateConeBuilderArray, the three affine-cone equivalents and the three general-constraint equivalents. Each one passes true for ownership, because the caller allocates the object and so the Java side should free it. This differs from accessors such as IConeArray.GetCone or IConeBuilderArray.GetBuilder, which wrap with false because the parent container owns those elements. SwigManager is gaining setOwnership overloads for all of these types, so when a model takes over a container, code can clear the Java ownership flag and avoid a double free. That needs checking at whichever call sites hand arrays to the model.

This only works if the JNI class declares the matching native functions and the C++ glue exports them. The affine-cone classes also need to exist with the same protected constructor shape. I still need to check both. A test should confirm that each factory returns a non-null handle, that new arrays report Size() of 0, and that calling delete() twice is harmless. After PushBack, Size() should increase and the getter should return a non-owning handle.